The preset colour palettes for the colour picker dialog and the stick icon colour preference are written as signed decimal integers. Nobody can tell which colour or alpha each entry is, so reviewing or editing the palettes is error-prone. They should read as ARGB colours while producing exactly the same colours.

In ColorPickerTabDialog, defColArray holds sixteen presets written as decimal ints such as -1711276033 and 637534208. FragmentStickTheme sets its own sixteen-entry defColArray on iconColorPref the same way, with a mix of negatives, -1, and Integer.MAX_VALUE. These are packed ARGB values, but in decimal the alpha byte and the hue are hidden. You can't see that the dialog presets use a 0x99 or 0x26 alpha, or that the icon palette is mostly opaque with two half-transparent entries. I'll rewrite each entry as an eight-digit hex literal, 0xAARRGGBB. Java accepts hex int literals up to 0xffffffff and wraps them to the same negative int, so autoboxing into Integer[] gives identical values.

The two palettes share hues, differing in alpha, so I convert both together to keep them aligned. I'm not adding named constants or parsing colour strings. That would add runtime work and indirection for a fixed table. There's no behaviour change, so a test should just pin each hex entry to its old decimal value, in the same order.